The contact upload pipeline in ContactApiHelperInterConnect chains its grouping and flat-mapping steps through operator methods with unreadable, unclear names. This makes the batching logic hard to follow and maintain. It should read as a normal RxJava chain with clearly named operators and explicit arguments, and behave the same.

Right now the stream filters null contacts with ContactNotNullPredicate. It then calls an operator named ǃ with ContactIdMapper, an identity value selector, and Observable.bufferSize(). After that come two calls to an operator named ı: one with ContactCountMapper and one with a new ContactFlatMapper(this), each given Integer.MAX_VALUE and the buffer size. From those argument shapes, the first is probably groupBy and the other two are probably flatMap overloads. Nobody can tell that from the names, and the delayError choice is hidden.

I'll call groupBy(ContactIdMapper.INSTANCE, Functions.identity(), false, bufferSize) and flatMap(mapper, false, Integer.MAX_VALUE, bufferSize) directly. Passing false for delayError spells out the usual default, and I assume the short overloads also passed false, so errors still fail fast. Concurrency stays unbounded at Integer.MAX_VALUE. The ContactResultMapper map that follows is untouched. I still need to check that these are the real RxJava signatures. A test should feed contacts with duplicate ids and nulls and confirm the same packets come out in the same grouping.